The calendar reminder flow still checks and requests calendar permission through the project's own permission helper, while other screens are moving to the shared third-party permissions library. The reminder should behave as before but use that shared path, so permission handling stays consistent across the app.

Today, when the user taps to set a reminder for a future event (the current time compares at or before insertTime), CalendarFragment asks PermissionUtils.hasPermissions whether calendarPermissions are held. If they are, it opens initDialog with the time and the country plus title text. If not, it shows permissionDialog11, and onClickSure calls PermissionUtils.requestPermissions with the tv_calendar_premisson_tip rationale, request code 16061 and calendarPermissions. Other fragments and activities now call EasyPermissions. The two methods take the same arguments, so I swap the calls one for one and import EasyPermissions. A local wrapper would only add another layer.

The request code 16061 and the rationale string stay the same, so whatever handles the result should still match. I still need to check that the host forwards onRequestPermissionsResult to EasyPermissions. I also need to check that activity is a type EasyPermissions accepts as a request host. A test should show that initDialog opens when permission is granted. It should also show that when permission is denied, the explanation dialog appears and confirming it sends a request with code 16061 for calendarPermissions.